On the cards list screen, typing a term into the free-insurance search box and pressing the keyboard's search key does nothing. It should run a search for that term, filtered to the current tab, the same way other searches on the screen do. Users expect the search key to work.

On the first page of CardNewListActivity, the EditText et_search_free_insure accepts text, but the keyboard's IME search action probably has no handler on it. Pressing search leaves the list unchanged and sends no request. The test file already covers other flows by checking what reaches the fake backend, such as the share call for SHARE_ID and the TIMESTAMP call. So the check I need is that an editor action with IME_ACTION_SEARCH sends a CARDS request carrying the typed goodsName and the page's supportFlag, which is "04" for page 0. I still need to look at how the fragment builds that request and make sure the listener reuses it rather than building its own.

The test builds the activity, lets the page's RecyclerView load, sets the text to "意外", and calls onEditorAction with IME_ACTION_SEARCH. It then waits for the CARDS request to contain both fields. Only the body of that request is pinned, not how the results are shown. For edge cases, I want the listener to return true only for the search action. I also still need to decide what an empty search term should do.